The geofence alert in "alert on leaving" mode needs test coverage for repeated departures. When a dog leaves the Meadow, returns, and leaves again, each departure should raise a notification. Returning inside should stay silent. Without this, a regression that makes the alert fire only once would go unnoticed.

The existing geofence test checks a single exit, using the snackbar text and the outside string. Nothing checks what happens after the dog comes back. Leave-only mode has to reset its state when the dog re-enters so that the next exit alerts again, and that reset is easy to break. I'll add a test that turns off the circlefence so only the geofence can post. It sets the geofence mode to 0 and loops over two departures. Each loop moves the dog 400 m north, out of the Meadow, and steps. It then moves the dog back to 50 m and steps again.

On every exit the test checks three things. A notification is posted. Its channel id starts with "dogtrace_alert_geofence_" followed by the dog and "_". Its title is alert_geofence_outside_notification plus " Meadow". On re-entry, posted() must return null. The loop index goes into the assertNotNull message so a missing notification shows which departure failed. The test only exercises existing code, so nothing else in the project changes.